The settings enum that lists which settings row or dialog is open (PIN, REMOVE_PIN, METHOD, PRIVACY, REMINDER_TIME and others) is now SettingsItem instead of SettingsDialog. The expense edit code that writes these values still uses the old type, so it no longer compiles against the settings package. It should use the new type and keep its current behaviour.

StateSetter's callback unboxes its Boolean argument and picks the PIN entry for true or the REMOVE_PIN entry for false. It then writes that entry into the repeat state. The import and the local variable still name app.settings.SettingsDialog. The settings package now works with SettingsItem, so I am changing the import and the local's type to SettingsItem and keeping the same constants. A null argument still throws on unboxing, as the comment says.

I am not adding a bridge or alias for the old name. A second type would leave two enums for one concept, and any code that compares values could end up comparing across them. StateResetter gets the same rename for METHOD, PRIVACY and REMINDER_TIME, along with its comment. Whatever reads the repeat state probably checks against SettingsItem, and that still needs a look. A test should check that true stores SettingsItem.PIN, false stores SettingsItem.REMOVE_PIN, and both return Unit.